The table-loading routine in the Italian resource bundle uses one-letter local names (m, o) for the reflected method array and for each returned key/value table. This makes the loop hard to follow next to its explanatory comments. Rename these locals to descriptive names so the code reads clearly, without changing which entries load or how they load.

Right now the loader gets every declared method via getClass().getDeclaredMethods() into an array named m. For each method whose name starts with "_oM", it invokes the method with a null argument list, casts the result to Object[][] and stores it in o. It then puts each row's first element, cast to String, as the key and the second element as the value into map. The comments already explain the prefix rule, the no-argument requirement and how duplicate keys behave, but the terse names work against them. I'm renaming m to methods, o to pairs, and moving to the Method[] array-declarator style.

This is purely a readability change. The loop bounds, the startsWith check, the invoke call, the casts, and the surrounding try/catch all stay exactly as they are, so behaviour must not move. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that every key from the _oM tables still resolves to the same value as before.